Several config-screen test classes each switch Robolectric spinners to phone-like selection on their own, in different ways, and any test that forgets gets the legacy behaviour. Spinners should behave as on a phone across all tests, with no per-class setup.

Today GRD_TX3_ConfigActivityTest has a static realSpinnerSelection helper that sets or clears the robolectric.useRealSpinnerSelection system property, called from @Before and @After. GRD_Custom_TX3_ConfigTest borrows that helper. GRD_LI_ConfigActivityTest and GRD_MB3_ConfigActivityTest do the same thing with @BeforeClass and @AfterClass. Under the legacy shadow, onItemSelected fires inside setSelection, before the screen's listener can find a child view. Any new screen test that skips this setup silently gets that behaviour. Clearing the property after each class or test also makes the outcome depend on run order.

I would rather set the property once for the whole test run, probably in the test configuration, and delete every per-class toggle, the helper and the unused JUnit imports. GRD_Custom_TX3_ConfigTest still needs its @After to reset GRD_HomeActivity.CUSTOM_TX3. Any other test that quietly relies on immediate onItemSelected still needs checking. The existing spinner tests should pass without local setup, which shows that selection is delivered after layout everywhere.